The Robolectric tests keep repeating the same wait before opening the next activity. The tests, StartApp and HomeTest each poll until the application has a started activity queued, and only then call Host.next. If a test forgets that poll, Host.next can fail because the activity hasn't started yet. Opening the next activity should wait on its own, so tests stay short and don't fail by chance.

Right now Host.next takes the next started activity intent from the shadow application straight away and asserts that it matches the requested class. So each caller has to do the waiting first. AccountJobsTest has its own waitStarted helper for this. StartApp and HomeTest call Host.idleUntil inline with peekNextStartedActivity. The check is the same everywhere, with the same 10-unit bound. In the login test the wait even sits a few assertions before the Host.next call. That ordering only works because nothing in between consumes the intent.

I'll move that idleUntil poll inside Host.next and update its doc comment. Because idleUntil throws, next now has to declare throws Exception. I still need to check that every caller can propagate that, since other test files probably call it too. Then waitStarted and the inline waits can go. In the login test I'll move the Host.next call up to where waitStarted was, so the assertions about login finishing run after the activity has started. The class check inside next stays as it is. If nothing starts in time, idleUntil probably reports the timeout. If something does start, the assertion still catches the wrong type.